Our activities report Umeng analytics sessions through an unclear class, com.umeng.b.f_2, whose methods b and a give no hint of what they do. The session start and end calls should go through the Umeng analytics SDK's documented public API, so the tracking is readable and keeps working with that SDK.

Today every activity, SignUpActivity included, imports com.umeng.b.f_2. It calls f_2.b(this) in onResume and f_2.a(this) in onPause, right after the super call. Only a comment in MenuPageActivity ("友盟统计SDK") tells a reader these are Umeng statistics hooks. The names say nothing, and tying the code to an internal class like that leaves it fragile. The SDK's public entry point is MobclickAgent in com.umeng.analytics, with onResume(Context) and onPause(Context). I judge that b matches resume and a matches pause from where they sit in the lifecycle.

I'll swap the import and the two calls and keep them where they are, after super.onResume() and super.onPause(). The same edit goes into every activity: MenuPage, Logo, ImageView, TouchImageView, HomePage, Card, PopListPage, Login, WebView, MerchantDetail, SettingPage and FilterPager. I also need to check that nothing else still refers to f_2. The com.c.a imports elsewhere are unrelated. The key thing to verify is that the project builds against the analytics jar and that sessions still show up in the Umeng dashboard.